Proto parsing across the app, including the playlist edit dialog's shortcut deep-link handling, uses the generic generated extension registry. So extensions served by the app's own elements registry tables may not be recognised when bytes are parsed. Every parse site should resolve extensions through the app's registry.

In PlaylistEditDialogCommand, the shortcut's resolved bytes are parsed into a DeepLinkEvent using ExtensionRegistryLite.getGeneratedRegistry(). Extension lookups for our protos are answered by the switch tables in ElementsExtensionRegistry, but nothing hands that class to the parsers. It also probably has no lookup path the runtime actually calls, because its method is named a() and not findLiteExtensionByNumber. I will give ElementsExtensionRegistry a lazily created shared instance, using double-checked locking on a volatile field. It needs a super(true) constructor instead of super(null), and the lookup override renamed to findLiteExtensionByNumber. Each call site then swaps to that accessor. Setting the instance up once by hand at startup would be fragile, because parse sites are reached from static initialisers and Dagger providers.

The same one-line swap has to happen everywhere the generic registry is fetched: ProtoBufferUtil, the provider in SwitchingProvider4, the command dispatcher paths, logging, widgets and shortcuts. A project-wide search should confirm that none are missed. A test should parse a DeepLinkEvent that carries an extension and check that the field comes through. It should also check that repeated calls to the accessor return the same instance, including when they race across threads.